The school rank list adapter, like its sibling adapters, implements a module interface with the unclear name m_2. It is hard to tell what this gives the adapter. We want it to declare the library's load-more capability by its real name, so paging screens can rely on it and readers can understand it.

QCSchoolRankListAdapter extends BaseQuickAdapter over QCSchoolData with the qc_item_school_list layout. It also implements m_2, imported from com.chad.library.adapter.base.module. That name says nothing about what it provides, and it probably does not match anything the library exposes. The module the library offers for paging under that package is LoadMoreModule, and the adapter helper probably looks for that interface to set up its load-more support.

I could keep m_2 as an import alias or a typealias to LoadMoreModule. That would compile, but it keeps the unclear name, so I'll reference LoadMoreModule directly. Adapters that never page just carry the interface, the same as now. The same edit is needed in QCSchoolListAdapter, QCSchoolPKAdapter, QCProgressAdapter, QCReportPiciAdapter and the other adapters in the package, and any remaining references to m_2 still need a look. A test should check that the module compiles and that the adapter is a LoadMoreModule whose load-more module can be reached.